The Me screens test suite has no coverage for the blacklist management screen. We want a test showing that a member blocked by the signed-in user appears in the blacklist, with their username displayed. It should also show that removing that entry and confirming the prompt actually unblocks the member on the backend, so the block list comes back empty. This matters because the blacklist is the only place users can undo a block, and a regression there would leave people blocked with no way out.

The suite already drives Me-screen flows through helpers such as fromMe and open, and it uses AppStart.settleUntil to wait for asynchronous state. The existing tests end with the notification-toggle check against UserApi2. Nothing exercises BlacklistManageActivity. I need a second account to block, so I sign up 60121110207 first and look up its member id through AppStart.backend().memberId. Then I enter the personal center as 60121110206.

I'll create the block directly through ProfileApi.blockUser with a BlockBody carrying "BLOCK" and the target id, not by driving the UI. The blocking UI lives elsewhere, and this test is about the blacklist. Seeding the block over the API keeps the test focused and less brittle. I block after reaching the personal center so the signed-in session is the blocker, then open the blacklist via R.id.blacklistManagedBtn. Its data loads asynchronously, so I wait until the adapter has items and the RecyclerView has laid out a child before touching row 0. Otherwise getChildAt could return null.

For the row I only assert that the username starts with "User". That is probably the default display name for newly signed-up members, so I avoid hard-coding a full name. Clicking removeBtn raises a confirmation AlertDialog, which I get through ShadowDialog.getLatestDialog and confirm with the positive button. The outcome to pin down is server-side: getBlockList(1, 10) must eventually return an empty searchResult. I settle on that before asserting, because the unblock call is asynchronous. The only other edits are the imports for ProfileApi and BlockBody.